The static method in UiFactory that records a dirty rectangle into Unit's clip list is named logEvent and takes parameters a, b, c, d. That reads like logging, so callers in Unit cannot tell what it does. It should be renamed to say that it stores a clip rectangle, with parameters naming the edges, and behaviour must stay exactly the same.

The method checks Unit.clipCount. Once it has reached 500, it calls NodeOps.resetCounter so the store wraps back to the start, as the existing comment says. It then writes its four arguments into Unit.clipRects[clipCount][0..3] and increments clipCount. Nothing about this is logging. Reading the call sites in Unit, the four values are scratchRect entries: the left/top corner and the right/bottom corner. They are scaled by zoom in one place and snapped to cell boundaries in another. At the second site, right minus left and bottom minus top are passed to AudioControl.invalidate as width and height. So the arguments are edges, not a width or height.

I am renaming the method to addClipRect and the parameters to left, top, right, bottom. I am not restructuring it, for example by passing the array, because I want this to be a pure rename. The wrap check and the write order stay as they are. Both callers in Unit need updating, and I should search the project for any other logEvent callers. A test should confirm that the stored values and clipCount behave identically, including the wrap once 500 entries are reached.